When the player service shuts down, its playback notification stays visible, so users see a leftover notification for a player that no longer exists. Also, seeking while paused resumes playback, but the service still reports itself as paused. The notification should disappear on shutdown, and the reported state should match what is actually playing.

In the teardown path, after the phone listener is set to LISTEN_NONE, the code calls notification() again. The comment says isForeground has just been cleared, so this posts the notification again right after stopForeground. That is why a stale notification outlives the service. The fix is to drop that call at the end of teardown rather than post and then cancel it. I still need to check that nothing else in teardown or elsewhere in PlayerService relies on the notification being posted again.

In the seek handler, if mediaPlayer is not playing, it calls mediaPlayer.start(), but isPause and playerStatus keep their paused values. Anything that reads them, including probably the notification and the play/pause controls, then shows the wrong state. I set isPause to false and playerStatus to PLAYER_PLAY in that same branch, matching what a normal resume probably does. When the player was already playing, nothing changes. A test should check that seeking while paused leaves the status as playing, and that no notification remains after the service is destroyed.